When the Blumeter shutdown task runs while the video is still being scanned (forward or rewind), it skips the close. Yet it still looks like a pending chapter-skip close, so later close requests defer to it and the Blumeter can stay open. Closes after a skipped shutdown should go through normally.

The anonymous shutdown action records the event id in shutdownEventId when it is created. The comment says this lets the task and closeBlumeterConditionally tell a chapter-skip close apart from other closes. When the task fires and the absolute value of getRate2() is above 1.5, it logs that it is still scanning and returns without shutting down. But shutdownEventId keeps the original id, so anything reading it probably still thinks a close is pending and holds back. Since the task has decided not to close, the Blumeter can then stay open.

The fix is to set shutdownEventId to -1 before that early return, marking that no close is pending. I expect -1 works as a "none" value for whatever compares against it, but that comparison in closeBlumeterConditionally needs a check. The field is also written on the timer thread and read elsewhere, so I make it volatile. A test should run the task at a rate of 2 or -2 and then confirm that a later close request actually closes the Blumeter.